The tag model calls its label field `tagName`, while the stored `AlgorithmTag` calls the same value `name`. The mismatch forces a translation step and a note explaining it wherever the two meet. The model should use the same name as the stored tag, so the label maps across directly.

Right now `AlgorithmTagUpdater.invoke` copies `puzzle`, `algorithm` and `serialization` across one-to-one, but it has to assign `details.tagName` to `dbTagNote.name`. The class comment even calls out that "tagName goes to name", which shows the naming is the odd one out. Once the model's property is renamed to `name`, the updater can read `details.name` and the comment can drop that remark. Renaming on the model side is better than renaming the stored entity, because changing `AlgorithmTag.name` would probably affect persisted schema or queries.

The rename has to reach every other reader and writer of `AlgorithmTagModel.tagName`: constructors, mappers going the other way, UI bindings, and any serialization keyed on the property name. Those all still need a look. A test should update a stored tag from a model and check that `name` ends up with the model's label. It should also check that `puzzle`, `algorithm` and `serialization` are copied, and that the timestamp still comes from the clock, not from the model.